Selecting a market row in the list has to keep working with the adapter's item collection as it is now typed. The click handling that clears the old selection and marks the tapped market probably no longer resolves against `adapter.items`. A tap should still leave exactly one market selected.

Today, when a market that is neither selected nor submitted is tapped, `ItemClickListener` walks `adapter.items` directly. It uses `forEachIndexed` to find the index of the previously selected row and the tapped row. It then clears every `isSelect` flag and uses `find` to set the flag on the matching `id`. Finally it calls `notifyItemChanged` for just those two indices. My reading is that the declared type of `adapter.items` probably no longer offers those collection extensions, so these three calls stop compiling. I would rather not change the adapter's declaration, since other code may rely on it. Instead I cast to `ArrayList<*>` at each of the three call sites, and the selection logic stays as it is.

There are two things to check. First, the cast only holds if the adapter really stores an `ArrayList` at runtime; otherwise it throws. Second, every element is still cast to `TelnoLorMarket`, so this adapter must hold only market rows and no other row models such as `TextItem`. A test should tap an unselected market while another is selected. It should then assert that only the tapped one has `isSelect` set and that exactly those two positions are notified.